LoadPruneAction is the journal action that loads the corruption notice, lists the operations that are not COMPLETE, or prunes COMPLETE operations older than a day. It depends on three helpers with unclear names: the interface it implements, the exception it throws for an unexpected RecoveryState, and the call that sorts pending operations. Nobody can tell what these do without digging. The class should rely on plain, recognizable Kotlin standard-library types with the same behaviour, matching nearby journal code.

Right now the class implements f5.a_2, throws Q4.d_2 when a RecoveryState is neither FailedState nor SuccessState, and orders the pending list with R4.j.d1(new RecordComparator(0), pending). From how they are used, these look like a no-argument function interface, the "no when branch matched" error and a sort-with-comparator helper. The names say nothing, though, and I would rather depend on kotlin.jvm.functions.Function0, kotlin.NoWhenBranchMatchedException and CollectionsKt.sortedWith directly. The neighbouring files are moving the same way. RecordComparator is switching to ComparisonsKt.compareValues, and IssueScan's toString is dropping its helper for plain string concatenation.

The one spot that needs care is the sort. The existing helper takes the comparator first and the list second, while sortedWith takes the receiver list first and the comparator second, so I have to swap the arguments. I also need to confirm that the helper returned a new list, as sortedWith does, because the result goes straight into ReadSuccess beside full.corruptionIssues. The exception only changes type. All three switch branches still throw for any RecoveryState other than FailedState or SuccessState, and the FailedState paths that build FailedWithReason and FailureReport stay as they are. Switching to Function0 means callers must invoke the action through that interface. I still need to check that the class exposes a matching invoke and that whoever runs these actions accepts Function0.

A test should check that the pending list comes back in the order RecordComparator(0) gives, by primaryOrder, that COMPLETE operations are left out, and that corruption issues pass through unchanged. A second test should check that an unrecognised state still throws, now as NoWhenBranchMatchedException.